The create-room click listener still reaches the presenter's view through an older API, reading `view.activity` and wrapping location results in an older runnable type. The presenter and view contracts have moved on. The listener needs to match them so the room-creation dialogs compile and behave as before.

Right now the listener takes `presenter.view` and reads `activity` as a property. It does this in three places: once before the control-unit check, again just before fetching the last location, and in the second dialog branch before `connectDevice()`. The presenter and view interfaces are being reshaped around these reads. The create-room presenter now exposes its view as `roomView`. The view contract swaps its `activity` and `fragment` properties for `getActivity()` and `getFragment()` functions. The task class and the fragment's permission handling are moving to `presenter.roomView.getActivity()`, and the listener has to follow them.

I am only renaming accessors. The null checks on the activity stay exactly where they are, including the re-read before `fetchLastLocation`, so nothing is fetched if the activity has gone in between. The location result is now handed to `LocationResultCallback(presenter, 0)` in place of `CreateRoomPresenterRunnable`, keeping the same arguments. I still need to check that this type exists and does what the old runnable did with code 0. A test should confirm that no fetch and no `connectDevice()` happen when `getActivity()` returns null.